When the user switches the background to a picture from their album (Switch background › Custom › Album), every cut-out is re-fitted and re-centred on the new panel, even when it already fits fully on the new picture. The user loses the placement they worked out. A cut-out that still stands whole on the new picture should keep its position and size. Only one that would not fit whole should be fitted and centred.

Right now, once the picked picture is decoded, the callback reads its size and calls initParams so the panel takes the picture's dimensions. It then loops over getStickerLayout().getStickers() and calls fit on every sticker unconditionally. So a cut-out that already lies inside a taller picture gets moved anyway. My fix is to build a RectF covering the panel at the picture's width and height and call fit only when that rect does not contain the sticker's getMappedBound(). I could clamp or partially adjust stickers instead, but fit already does the fitting and centring, so I only need to decide when to call it. A sticker exactly on the edge counts as contained, because RectF.contains accepts equal bounds, and it stays put. One partly outside is still fitted as before.

A test should pick a taller album picture (request code 127). It should wait for the new size label and then assert that the cut-out's mapped bound is unchanged.